Several things in the live TV screen misbehave. Swiping left on the first channel or right on the last one crashes or selects a row that does not exist; it should do nothing. Tapping a channel whose number field is missing throws out of the click handler, so the channel never opens. Stopping a recording leaves its minute counters running until their next tick, so a recording started right after can be counted twice. The track selection dialog lets you pick tracks, but OK applies nothing. Fix all four and cover each one in the activity tests.

Swipes are handled in two places. `LiveFullscreenController` and `LiveViewController` both read `nowPlayingText`, parse it as a number and turn it into a list position. Left gives n-2 and right gives n. Neither checks the result against the list, so on channel "1" a left swipe asks for position -1. On the last channel a right swipe asks for `getCount()` or beyond, and `setItemChecked` and `performItemClick` get an index that is not there. The fix is to return early when the index is below 0 or at least `channelList.getCount()`. I could clamp to the first or last row instead. But the channel is already playing, so doing nothing is the honest result and it avoids restarting the stream.

The missing-number crash is in `LiveItemClickListener2`. The line that stores the channel number in `layoutPrefs` sits outside the try around it. When the field is absent, `get(...)` returns null and `toString()` throws. A non-numeric value makes `Double.parseDouble` throw in the same way, and the exception escapes the click. I considered a null check, but it would only cover the absent case. Wrapping the store in its own try covers both, and it leaves the rest of the handler alone, so the channel still opens and simply stores no number.

For recordings, `RecordDialogClickListener` starts `hideTask` and `progressTask`, and its comments say their only stop signal is `stopButton` being disabled. Each task cancels itself on its next tick. If a new recording re-enables the button before that tick, the old tasks keep going next to the new ones. So on stop I cancel both tasks directly, before disabling the button. A tick that is already running when stop happens still finds the button disabled and changes nothing, so the existing check stays as a guard. The comments need updating to match.

The track dialog probably has two gaps in `TrackSelectionDialogFragment`. The pager adapter counts pages from `trackGroups` but does not hand out the page fragments. I mean to return `trackGroups.valueAt(position)`, so pages come in ascending key order. Each `TrackSelectionPageFragment` also has to keep what its `TrackSelectionView` reports: the disabled flag and the override list. The confirm listener reads those on OK, and without them it has nothing to apply. How the OK handler turns them into selector parameters still needs a look.

In the test I pull the three-event swipe into a `swipe` helper that sets the label text and dispatches down, move and up. Then I run left from "001" and right from "002" on both `playerView` and `videoContainer`. Which controller is behind each view I would still confirm. The checked position must stay at 1. For the click case I remove the number keys from channel 0, click row 0, and expect "News One" in the scrolling title. For recording I keep `progressTask` before pressing stop. Afterwards, `cancel()` on it must return false, which shows it was already cancelled.

For tracks, I give `trackSelector` mapped info with two renderers: one group of two video tracks and one group of one audio track. In the first tab I click the row for the second video track, switch tabs, click the off row, and press OK. Then I read the parameters back. Renderer 0 should not be disabled and should carry the expected override for `groups[0]`. Renderer 1 should be disabled. The row indices rely on the off row coming first, which I should check against the view's layout.